The photo pop-up screen can crash when it opens without any extras, because the image URL is never given a value. URLs whose scheme is in uppercase, such as "HTTP://…", also get "http:" prefixed to them again. The screen should open reliably, and any URL that already carries a scheme should load unchanged.

In PhotoPopUpActivity, imageUrl only gets a value when params is non-null. There it falls back to an empty string through getString with a default, as the comment says. When the activity starts with no extras bundle, imageUrl keeps whatever it had before, probably null. Later code calls imageUrl.replace, which would then throw. The cleanest fix is an else branch that also sets it to "". That matches the existing comment that a missing extra becomes an empty string, so both paths behave the same. I still need to check that the empty string reaches the replace block at all, or whether some guard skips it.

The scheme check uses contains("http"), which is case-sensitive. An uppercase "HTTP" URL would get "http:" stuck in front of it. Lowercasing before the check fixes that and keeps the prefixing for protocol-relative URLs like "//host/…". Tests should start the activity with no extras and feed it mixed-case and protocol-relative URLs.